The ward-round voice-note test opens the case-history screen, dictates, and saves, but it never closes that screen. The shared speech recogniser stays held and may leak into later tests. The test should end the screen's life the way a real close does, so the recogniser is released.

Right now the test gets the note screen through TestSupport.launch with the intent from ShellTestSupport.started(NewCaseHistoryAct.class, 3000). That gives back only the Activity. It clicks iv_voice, feeds a partial result into the engine behind SingleSpeechUnderstander.getInstance(note), checks the text, saves, and asserts isFinishing. isFinishing is not destruction, though. The screen's teardown, which probably lets the singleton recogniser go, never runs. The shared engine then likely stays bound to a dead activity for whatever test runs next.

I'll build the activity with Robolectric.buildActivity(...).setup() so the ActivityController stays in hand, take the Activity from get(), and call destroy() after the save assertion. I can't reach teardown from the bare Activity without a controller, so I'm not keeping TestSupport.launch here. The existing assertions stay as they are. The test should pin down that the full lifecycle completes without errors once the note is saved.